Picking a picture from the phone in the bug/drug photo screen does not add it to the pictures shown. A user who taps the add cell, opens the photo picker and chooses a picture comes back to an unchanged grid. The chosen picture should appear in the grid, as users expect.

Right now the add cell starts PhotoActivity with flag 11 and request code 1101. onActivityResult only changes the list when the result code is 1102, and then switches on the request code. PhotoActivity probably only hands the chosen picture back when it is started with flag 2017. It then finishes with RESULT_OK and puts the path in the "imgUrl" extra, so nothing is ever added to imgs. I could try to make PhotoActivity answer with 1102 for flag 11. Instead I pass 2017 and handle its RESULT_OK answer, because SymptomsActivity gets the same fix and both screens then use the picker the same way.

The new branch runs only when the request is 1101 and the result is RESULT_OK, so a cancelled pick is ignored. I also call adapter.notifyDataSetChanged() so the grid redraws. The existing 1102 handling stays as it is. A test should pick a picture through PhotoActivity and check that the grid's count goes up by one with that path.